Passing Kotlin's Unit as the argument to a two-argument suspend body in LoginViewModel's call helper breaks the flow. Those bodies expect their own Unit value and cast to it. Unit-carrying steps, probably the SMS-code and credit-through-bank paths, should run through instead of failing.

The private call(body: Function2, value) helper in LoginViewModel's companion hands the value straight to the body, with a ForeignContinuation wrapping the caller's continuation. That works for ordinary values. The bodies, however, name their own Unit object, wf.o_2.a (an unclear name), in their casts. When a Kotlin caller passes kotlin.Unit, the cast inside the body probably fails with a ClassCastException and the suspend step never resumes. Now that the IIN and SMS flow moves onto a sheet driven through these bodies, that path is likely to be hit.

I'll translate at the boundary: if the value is identical to Unit, pass wf.o_2.a, and pass anything else unchanged. An identity check is enough since Unit is a singleton. Fixing each caller instead would spread that knowledge everywhere. I'm leaving the one-argument call alone, because it carries no value. A short doc comment should record why the mapping exists. A test should drive a Unit-valued step end to end. The credit-through-bank job, typing the IIN, tapping next and reaching the code page, is a reasonable check.